The in-call controls composable (mute, speaker mode, speaker enabled) lives under a Java-facing class name, ContextRequirements, that says nothing about what it contains. Its recomposition restart lambda, IncomingCallContent, does not point at the same entry point that the calling screen uses: its package and method name differ. Its captured fields also have misleading names, such as isOutgoing and isVideo, which do not match the values they carry. The controls should have a name that says what they are. The initial call and the restart should reach the same function with the same arguments, so that recomposition redraws the controls correctly.

IncomingCallContent captures a Modifier, three booleans, two Function1 callbacks and changedFlags. When invoked, it ignores the incoming changed argument and ORs bit 0 into the captured flags before passing them through RecomposeScopeImplKt.updateChangedFlags. It then calls controls.ContextRequirements.callControls. The calling screen, AppLayoutContent, calls common.ContextRequirements.controls instead. It passes state.getInfo().muted, speakerMode and speakerEnabled, then getOnSpeakerModeChange and getOnMuteChange. So the restart path names a different package and method from the first composition. That should be one entry point.

The field names make this worse. isOutgoing, isVideo and isMuted sit in the positions that actually hold muted, speakerMode and speakerEnabled. isMuted is the third one, which is speakerEnabled, so it is actively wrong. primaryCallback and secondaryCallback hide which callback handles the speaker and which handles mute.

I could just fix the import and leave ContextRequirements as the name. But that name is meaningless, and the neighbouring Check.showScreen is getting the same treatment as QualityWarnings.showWarnings. So I'm renaming the Kotlin file's JvmName to CallControls and pointing both callers at CallControls.controls. I'm also renaming the captured fields and constructor parameters to modifier, muted, speakerMode, speakerEnabled, onSpeakerModeChange and onMuteChange, matching the composable's parameters.

The argument order has to stay exactly as it is. Swapping two booleans or the two callbacks would still compile and would silently flip behaviour. The flag handling, with bit 0 forced on and the changed argument ignored, stays as it is. Whoever constructs IncomingCallContent still needs a look to confirm it passes values in this order. Any other Java code that still references ContextRequirements probably needs updating too.

A test should drive recomposition of the call controls and check that the restart reaches CallControls.controls. It should check that the values arrive as muted, speakerMode, speakerEnabled, onSpeakerModeChange and onMuteChange, and that the flags have bit 0 set. At minimum, the build has to compile against the new class name.